When I tap a page sitting in the dropzone deck, or scroll over the deck, its window opens. But the page is also moved out of the dropzone into the tree, both in the app and on the gateway. A tap or a scroll on a docked page should leave it where it is. Only a real drag out of the deck should move it.

Right now `moveAfter` returns early only when `node == anchor`. In every other case it calls `leaveDeck` and reparents the page next to the anchor. So a release on the deck, with no drag out, is treated as a drop into the tree. The node's selected state already tells the two cases apart. `PearlDeck.dockPearl` sets it, and `undockPearl` clears it once a drag takes the page out of the deck. A page that is still selected when `moveAfter` runs was therefore tapped, scrolled or released on the deck, and it should stay. I add `node.isSelected()` to the early return. I also write this into the doc comment, because the condition isn't obvious from the code alone. A separate "moved" flag would mean tracking gestures by hand, and the dock state already tracks them.

The test goes in `TrashTest`, after a page has been recovered into the dropzone. Tap the page on the deck. Check that its `NodeInfoController` window opens for that node, then go back. Check that the page is still in the dropzone in the app, on the deck and on the gateway, and that the root's gateway children are unchanged. The existing drag from the deck into the tree must still work afterwards. That shows undocking clears selection before `moveAfter` runs, though that ordering probably deserves a look.